The light alarm page's test suite covers picking and saving the light period's start time, and refusing an end time equal to the start. It does not cover choosing a light mode. A camera that supports day-light modes should let a user open the control mode entry, pick the smart alarm light mode, and have that choice written to the device's Camera.Param config. The page, opened again, should show the mode. Without a test, a break anywhere on that round trip between the two pages would go unnoticed.

The test class builds the page through a single `open()` helper, and that helper always passes the fixed `SN` as `devId`. The existing tests drive the start-time item and read it back after reopening. No test reaches the control mode item, `lsi_control_mode`, or the mode page, `DevLightModeSettingActivity`, that it probably starts. The default `SN` is probably not a camera with day-light modes, so a mode test needs a different device. The seed has one, "a8a9aaabacadaeaf", and I register it with `DevPsdManageActivityTest.addDevice(light, 0)` after setting the `SdkEngine` context.

To reach that device I split the helper into an overload `open(String sn)`. The no-argument `open()` delegates to it with `SN`, so the other tests don't change. I considered parameterising every call site, but that churns tests that have no reason to care.

The flow crosses two activities, and Robolectric does not deliver results between them by itself. After clicking the mode item I peek the next started intent. I build the mode page with `DevSettingActivityTest.launched`, a shared helper the AI alarm tests use as well. I check that `smartAlarmRadio` is visible, since that is the device-dependent part, then click it. The mode page's result intent goes back through `shadowOf(a).receiveResult` with `Activity.RESULT_OK`, and I idle the main looper so the save completes.

The assertions should pin down both ends of the round trip. First, `DayNightColor` in `Camera.Param` reads "0x00000003" for the smart alarm mode. Second, after finishing the first page and opening a fresh one for the same device, `lsi_control_mode` shows "TR_Smart_Alarm_Light" as its right text. That proves the page reads the saved value, not just an in-memory state. The class doc comment needs the new behaviour added.